The currently active ExoPlayer or VLC player, and the seek helper, live in a holder object that is separate from the rest of the player state. Key handling, the action dispatcher, the position poller, the countdown timer and the effect setup and cleanup code all reach into it. That splits one concern across two places, so readers and future changes have to keep both in sync. Please move everything onto a single shared player-state object. Remote keys and on-screen actions must keep working exactly as they do now.

In this key handler, the media play/pause key (case 127) reads the ExoPlayer and VLC slots from PlaybackHolder. It flips each slot on its own state: an ExoPlayer with playWhenReady set is paused, otherwise played; a playing VLC player is paused, otherwise played. The rewind-style and forward-style key groups call PlaybackHolder.seekBy with -30000 and 30000 ms and set hasFocus to true. Left and right (codes 21 and 22) seek by -10000 and 10000 only when hasFocus is false, then set focus. None of this logic needs to change. Only the object it reads from moves, from PlaybackHolder to PlayerTracks, which becomes the one home for the active-player slots and seekBy.

I am repointing every caller rather than leaving PlaybackHolder as a forwarding shim. A shim would keep two names for the same state, which is the split I want to remove. Every writer and reader has to move together: PlayerDisposableEffect sets exoPlayer and clears vlcPlayer, CleanupAction clears the slot only if it still holds its own player, and ActionDispatcher, the poller and this handler read the slots. If any one of them is left on the old holder, the slots will silently diverge. CountdownTimer also switches from PlaybackHolder.currentPosition() to PlayerTracks.position. I need to confirm that property returns the same value for both backends.

A test should pin down the unchanged behaviour against PlayerTracks. The play/pause key should toggle whichever slot is set, and the seek keys should pass exactly ±30000 and ±10000. Arrow keys with focus already held should still fall through.